The diagnose screen can hang or misreport because the background diagnose thread polls state flags that callbacks set on another thread. Without a visibility guarantee, the polling thread may never observe the update. Status changes from callbacks must reliably reach the waiting thread.

DiagnoseActivity keeps plain fields for registrationStatus, accountStatus, callFinished and streamsRunning. Callbacks such as onRegistrationStateChanged and onCallStateChanged write them, while the diagnose thread spins on them in runDiagnose. That covers the outer wait on callFinished and the once-per-second stats loop driven by streamsRunning. With ordinary fields, the JVM may let the spinning thread keep a stale value. The loop can then run forever or miss that registration failed. Each flag is a single independent read or write, so marking each one @Volatile is enough. Locks or atomics would add weight without buying anything here. I'll also extend the registrationStatus doc comment to say why the field is volatile.

I'm leaving `call` as it is. Whether its reads cross threads in the same way still needs a look. Unit-testing a visibility bug is hard. A practical check is to drive the diagnose flow with registration and call-state callbacks on another thread and confirm that the waits end promptly.